The stopwatch mapping function's field and constructor parameters have misleading names. The field holding a StopWatchMapper is called `repository`, and the constructor takes `repo` and `type` while assigning to `kind`. Anyone reading it may assume it talks to a repository. The names should describe what the values actually are, with no change in behaviour, so the class is easier to follow alongside the view model code that uses it.

RepositoryMapper wraps a StopWatchMapper and an int kind. In apply it switches on kind and casts the value to StopwatchEntity or LapsEntity, then calls toStopwatchModel or toLapsModel. The public field is named `repository`, but it is a mapper, not a repository. The constructor parameters `repo` and `type` differ from the fields they set. That mismatch is the whole problem here, since the logic is fine. I rename the field to `mapper` and the parameters to `mapper` and `kind`, so the constructor assigns this.kind = kind and this.mapper = mapper. I am not touching the class name or the switch. Renaming the class would widen the change to every call site, such as the `new RepositoryMapper(stopWatchMapper, 4)` in the view model. That is a separate decision.

Because `repository` is public, I still need to search the project for any outside reads of RepositoryMapper.repository and update them. Constructor callers are unaffected, since only parameter names change. In the same spirit I am clarifying local names in StopWatchViewModel's start and togglePlayPause. No behaviour changes, so existing tests on the mapping and view model flows should pass unchanged. A small test could still assert that kind 1 and kind 5 go through toLapsModel and the other kinds through toStopwatchModel.